Restarting a terminal in a panel leaves things broken. The new terminal shows up without the scroll pane, the scroll bar and the tool panel. The search bar still acts on the old, dead terminal, and a failed restart leaves the panel empty. Separately, a call that asks the web page for a value over the terminal's WebSocket can wait forever, even though the client has already answered. After a restart, the panel should look and behave exactly as before, and a WebSocket reply should wake the waiting call. Tests should lock both in.

Right now `restartTerminal` builds the new `JFXPanel` and calls `removeAll()` before it checks for null, so a failed build leaves the panel empty. On success it adds only the new panel in the centre, with no scroll pane, no scroll bar and no tool panel. The search, next and previous listeners, and the close-search handlers, call a `terminal` that was captured when the panel was built. After a restart they still search and refocus the first terminal. The new `Terminal` also never gets the old `mScrollChangeInterface` or a context menu, so the scroll bar stops following the output.

I want to keep the existing components and swap only the view. That means moving `removeAll()` after the null check and putting the new panel into `mScrollPane` with `setViewportView`. I copy over the key listeners from the old view, add the scroll pane, `mScrollBar` and `mToolPanel` back, and hand over the scroll change interface. The listeners then go through `mTerminal`, and focus goes to the viewport's view. Rebuilding the whole panel would be the other option, but it would throw away the search field state and whatever the host has attached to the panel.

On the WebSocket side, `callWebSocketFunc` sends a request and waits for a reply that a client sends back prefixed with "ret:". The call probably blocks because the message handler never releases the waiting thread. I still need to read how the reply is stored and signalled in `TerminalSocketServer` before I change it.

In the restart test, after the restart I run `seq 200` and check two things: `mScrollBar` is inside the panel again, and its value goes above 150. That shows the scroll listener came along. Then I type "secon" into `textSearch` on the EDT, click `nextButton`, and expect the new terminal's selected text, read on the FX thread, to be "secon". For the WebSocket test I pick a free port and start the server. I keep connecting a Java `HttpClient` WebSocket that echoes "ret:"+data until `mWebSocket` is set. Then I assert that `callWebSocketFunc("ping", 0)` returns "ping". I wrap that call in `assertTimeoutPreemptively` so a hang fails the test instead of stalling the suite.